Searching can crash the app when the search service returns an empty response. The same happens when the response has no exam list or no tag list. This affects both the full keyword search and the associate suggestions shown while typing. A missing response or missing lists should be treated as "no results". The full search should show the no-data view, and the suggestion panel should be hidden instead of crashing. Responses that contain results should behave as they do today.

In the keyword search callback in SearchController, requestSuccess casts the result to SearchResultList. It then calls getExams() and getTags() on it before the resultList==null check runs. A null response therefore throws before the check can help. Even with a non-null response, the emptiness test calls size() on mExamResultList and mTagResultList without checking them, so a response whose lists are null also throws. The associate-search callback has the same shape: it reads reslutList.getExams() and getTags() into tmpExamList and tmpTagList before its own null check, and then calls size() on them.

For the keyword search I keep the activity fields nullable. I assign them null when the response is null and treat a null list the same as an empty one in the condition, so showNoDataResult() runs. Other code in the activity may read mExamResultList and mTagResultList, and whether it copes with null still needs a look. For the associate callback the lists are locals, so I replace missing ones with new ArrayList instances and leave the existing size checks unchanged; the file probably needs a java.util.ArrayList import. Tests should cover a null result, null exam and tag lists, one list null with the other non-empty, and normal non-empty results. The first two should give the no-data view or a hidden suggestion layout with no exception.